Across the app's activities, view lookups are written with explicit casts on the result of findViewById, for example the convenience tags and the browse-user flipper in the requirement detail screen. Now that findViewById returns a generic type, these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In the requirement detail screen, the loop over convenients inflates item_convenient and casts the results of findViewById for ll_frame, tv_text and iv_heart to LinearLayout, TextView and ImageView. The flipper loop over browseUserCaches does the same for iv_head and tv_content. Because findViewById is generic with a View upper bound, the assignment target alone lets the compiler infer the type, so every one of these casts is dead weight. I'm dropping the casts and keeping the declared variable types. That keeps each view's type visible at the declaration and leaves the runtime behaviour identical. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment. This relies on compiling against an API level with the generic signature, which the build probably already uses. I'm leaving any cast used inline as an expression alone, like the dialog code in OrderDetailActivity, because there is no assignment to infer from.

The same mechanical edit goes through the other activities too: the agent detail, search, share edit, work log, publish, re-edit and measure screens. No test is needed beyond a clean compile and a quick smoke check that these screens still render.